The share builder carries a second copy of several setters whose names end in "_2" (content, user name, title, description, bitmap, file path). Each copy only forwards to the plain setter, and share screens across the app call these duplicates. That makes the builder confusing, with two names for one thing. The share screens should call the plain setters, and the duplicates should be dropped from the builder. Sharing should behave exactly as before.

In this fragment, the mini-program share builds a WXShareEntity through setContent_2, setUserName_2, setTitle_2, setDesc_2 and setBitmap_2. The Moments image share uses setBitmap_2. In ShareEntity.Builder, each "_2" method is a one-line forward to setContent, setUserName, setTitle, setDesc, setBitmap or setFilePath. So switching the calls to the plain names cannot change what gets set. The only comment on the aliases says the screens name these setters with a suffix, which doesn't explain why they exist. I'd rather remove them than keep two names for one operation.

Other screens also call the aliases and need the same rename: the sales-assistant share, the pay-order mini-program launch, download material, download center (setFilePath_2), QR transfer, Moments and material detail. Once the aliases are gone, any missed caller fails to compile, which is a useful check. Some callers are probably in files I haven't reviewed yet, so a project-wide search for "_2(" is still needed. Everything else in the builder chains stays as it is, including setDevEnv(0), setShareType and the path strings. A test would only need to confirm that an entity built with the plain setters carries the same content, title, description, user name and bitmap as before.